The table-booking home screen builds its three restaurant sections (first preview block, second block, last block) by handing card objects straight to the lazy list as item content. The list expects composable item content that runs in the item scope with an index, and these card objects are not accepted that way. The sections should render their restaurant cards with the same items, click handling and view model as before.

Right now each section slices the restaurant list with subListUsingIterator and calls LazyColumn.items with the slice size, a content type (ContentTypeAt, ContentTypeAtSecond, ContentTypeAtThird) and an itemContent that is a TableBookingHomeCard, TableBookingHomeCardSecond or TableBookingHomeCardThird instance built from the slice, restaurantItemClicked and viewModel. That only works if the card object itself counts as the item-content function type. Composable function types carry special compiler handling, so a plain object standing in for one is probably the cause: it is not treated as composable content, and the call site breaks.

I would rather not make the card classes pretend to be composable lambdas. I plan to pass a real lambda to itemContent that builds the card and calls it with the lambda's receiver scope (this) and the item index (it). That relies on each card class having an invoke that takes the item scope and the index. Whether that operator exists in that form, and is marked composable, still needs a look in the card classes, and they probably change together with this call site. Building the card inside the lambda makes a new instance each time an item is composed. These are light wrappers, so that seems acceptable.

Everything else stays as it is: the slicing bounds built from topPreviewLimit and thirdIndex, the content types, the Log.e calls and the arguments passed to each card. A test should check that each of the three sections shows one card per restaurant in its slice, that the index reaches the card correctly, and that tapping a card still calls restaurantItemClicked.